The modifier screen tests press "Add to order" by calling performClick on the button directly. That click goes through even when the button is disabled, which no user could do. The tests should tap buttons the way a finger would. The required-group test should also show that a disabled Add to order does nothing while Buy now reports the empty group.

Right now HomeModifierActivityTest finds R.id.addButton and calls performClick. That fires the listener whether or not the view is enabled, so the tests can pass even if the screen wrongly leaves the button live, or wrongly turns it off. The screen probably now disables Add to order while a required group such as the size is empty, and puts a Buy now button beside it that checks the groups. So clicking the id directly no longer matches what a user sees. I'm adding a helper, CustomiseSession.press. It finds the visible text, walks up from that view (itself included) to the nearest clickable view, and clicks only if that view is enabled. I prefer this to the existing click-by-text path because that one clicks unconditionally.

In the required-group test, pressing Add to order must start no activity. Pressing Buy now must then show "Please select minimum 1 options for SIZE", and still start nothing. The happy-path test switches to press as well, so it also proves the button is enabled once the tiles are chosen. If the text isn't shown, press throws and lists the texts that are visible.